The Hong Kong market page's index cards for 恒生 and 国企 are only checked loosely in the market tab test. The test accepts the price and change before the name, as one flat run of text. It never checks that the cells are on screen, apart from each other, or lined up. The test should pin the real layout: each index shows its price over its name, with the change beside the name. It should also record a picture of the card.

Today the 港股 branch of the quote-page test matches the page's texts against a pattern that expects price, change, then 恒生, and the same again for 国企. That only says the strings are present in some order. It says nothing about where the views are. The card shows the price above the name with the change beside it, so the old order is probably not what the view tree yields. Even when a text pattern passes, overlapping or off-screen views would go unnoticed. I rewrite the pattern so each index reads price, name, change. I let it start either at the beginning or after a separator, so a first text is allowed.

For geometry I go through the view hierarchy rather than text. I find the MarketHkIndexTopLayout and its ll_container. I take indexPrice, market_label_title and indexZf, then use the OnScreen helpers, as the other tests now do, to assert the three cells are on screen and do not overlap. I also assert the name and change share a top edge, which is what "beside" means. Then I save a picture of the container for review. The texts check stays first and is awaited, so the views have content before I measure them.